The BENRF page classes still take their shared constants (the value one, the high-rate message arguments and their types, the FieldNotes list type and the per-field codes F1 through F71) from the old shared-definitions holder in Cache. These constants are being regrouped under a different holder with more consistent names, so every page needs to point at the regrouped constants instead. Pages must keep behaving exactly as before: the same rate check and reset, the same message, and the same fields in the same order with the same ids. Otherwise the pages drift from the shared cache and will probably break once the old names go away.

Right now this page takes its shared constants (the value one, the Msg arguments and their types, the FieldNotes type and the field codes) from Cache.Definitions. The rate attribute attr[1556] keeps four decimals and has a restriction that fires only when the attribute holds a value and that value is strictly greater than doubleOne. The restriction has two actions. First it calls the external "Msg" function, typed Type.typeBool, with valueLowerV, highRateMessage and ValueString.valueString0 and the argument types threeStringTypes. Then it assigns doubleOne back to the attribute. Further down, subNode[6] is the FieldNotes attribute typed with intStringStringStringTupleList. subNode[7] through subNode[35] are fields built from codeF1 through codeF71: mostly Field__StandardCurrency, with a Field__StandardPercent for F21 and Field__StandardButton for F69, F70 and F71.

The need is purely about where these references point. The shared constants now live under Cache.ColumnTypes, and several have new names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, intStringStringStringTupleList becomes intStringsListType, and each codeFN becomes formFieldFN. valueLowerV and highRateMessage keep their names and only change holder. I am making this a one-to-one substitution and leaving the structure alone. The field order, the currency, percent and button classes, the attribute ids 1531 to 1587, the odd sequence that goes from F10 straight to F12, and the strict greater-than comparison all stay exactly as they are. ValueString.valueString0, Type.typeBool and TypeUserDef.tPAGENO() are not part of the regrouping, so they stay too.

One alternative is to keep the old names in Definitions as aliases that forward to the new ones, so the pages would not need to change. I prefer to update the callers. Keeping two names for the same constant invites new pages to use either one, and the point of the regrouping is a single consistent vocabulary. Once nothing refers to the old members, they can probably be removed, though I still need to check whether anything outside these pages uses them.

The main risk is a value mismatch instead of a compile error. If oneDouble is not the same value as doubleOne, the check and the reset for the rate field shift silently. The same happens if stringTypes3 does not describe three string parameters, since the Msg call would then be typed wrongly. If a formFieldFN carries a different code than the old codeFN, a field gets the wrong identity even though it still compiles. Before switching, I need to compare each new member against the old one. The F21 percent field and the three button fields deserve particular care, because they differ from the currency fields around them.

This is not one file's job. The sibling pages sid19, sid22 and sid26 have the same restriction on their own rate attributes (1292, 1490, 1754) and the same FieldNotes-plus-fields block, written in different formatting styles, and more pages probably follow the same pattern. All of them need the same substitution, or a mix of holders will remain. A project-wide search for Cache.Definitions references should confirm that none are left.

A test should pin down behaviour, not names. For a rate attribute on one of these pages, setting a value above one should produce the high-rate Msg call and reset the value to one. An empty value should not trigger it, and a value of exactly one should not trigger it either, since the comparison is strict. A second check should build the page and assert that each subNode has the expected class, code and id, so that a wrong mapping from old code to new one shows up.